In the third game the field that holds the left-side fans' states is called "opponent" states, although the code drives the player's own throwers from it and the projectile routine for the player reads it. The per-fan hit tally is called a miss count, though it only goes up when a fan is hit. The routine that draws a row is named for opponents, but it draws both sides. Each name says the reverse of what the code does. The game should behave exactly as now, with names and comments that say plainly what each thing holds.

In the third game, the array now called opponentStates holds one state per left-side fan: 0 idle, 1 aiming, 2 throwing, 3 knocked down, 4 missed, 5 hit, 6 out, and -1 once the fan is gone. keyPressed reads and writes it through selIndex1 when the player picks a thrower and releases a throw. drawPlayerProjectiles loops over it. The end-of-game checks test all twelve entries for -1. Everything that uses it treats it as the player's side, which is on the left when teamIndex is 0, so the name points the wrong way for anyone reading the code.

missCounts has the same problem. Its only increment is in drawOpponentProjectiles, where it goes up when a right-side throw hits a left fan. Its value decides whether that hit knocks the fan down or puts it out, and the comment there already calls it the left side's hit tally. drawOpponentRow draws and advances both fans on both sides for one row. It is not about opponents at all, and the comment in loadImages about the fan poses carries the same misleading name.

I'll rename the state array to playerStates, which fits the existing drawPlayerProjectiles. I'll rename missCounts to opponentHitTotals, which pairs with the existing opponentHits counter that the same branch increments, and drawOpponentRow to drawFanRow. I could use side-based names such as leftStates, and that would be more exact when teamIndex is 1, where the player is on the right and the test treats targetStates as its own side. But the surrounding code already speaks in player and opponent terms, so following that keeps the file consistent. I'll note the teamIndex caveat in my head rather than renaming targetStates too, which would spread the change much wider.

This has to be a pure rename, so I must catch every use. The uses are the field declaration, the initialiser in the constructor, and the idle-animation switch in paint. There are the AI thrower's state changes in paint, three all-knocked-out checks, the reset loop that sets the arrays back from stateInit, and the two keyPressed cases. drawFanRow's state transitions, drawPlayerProjectiles and drawOpponentProjectiles also use them. I'll rewrite the comments that name the old identifiers: the loadImages pose comment and the hit-tally comment in drawOpponentProjectiles. The six drawOpponentRow calls in paint become drawFanRow. Any use I leave unrenamed names a field that no longer exists, so the compiler will flag anything I miss. The real risk is a stray comment, not broken behaviour.

Outside this class, Game3Test reaches into the canvas for the state array. It picks "mine" and "theirs" from it by team and checks that the losing side's fans all end at -1, so it must switch to the new field name. Other code that touches these fields, if there is any, still needs a look. Package-level callers of drawOpponentRow are impossible because it is private.

The test should keep its current checks, since the point is that nothing changes. In a run driven to the end, subPhase must reach 1, the bottom rows must have thrown, and every fan on the losing side must read -1, whichever team the player is on and whether they win or lose. If it passes for both teams and both results under the new names, the rename has not moved any logic.